The mail settings object has its field names scrambled. The login is stored as the password, the password as the subject, the sender as the user, the subject as "from" and the body as "to". Callers need a comment just to fill it in correctly. Rename things so each value sits under its real meaning, and keep the emails that get sent exactly as they are today.

Right now SendEmailTask fills MailConfig through misleading setters. The EmailUser login goes into setPassword and EmailPass into setSubject. EmailUser is also passed to setUser as the sender, the R.string.email text to setFrom, and the body params[1] to setTo. MailSender reads these back with the same crossed meanings: it authenticates with getPassword/getSubject, sets From from getUser, the subject from getFrom and the text from getTo. It works only because both sides agree on the confusion, and the comment in SendEmailTask exists to explain that. I'd rather rename the accessors to what they hold than keep patching with comments.

MailConfig gets userName, password, fromAddress, subject and content. In MailSender both sendMail and sendHtmlMail need to use getUserName/getPassword for the authenticator, getFromAddress for the sender, getSubject for the subject and getContent for the body. SendEmailTask sets each value under its true name, and the explanatory comment is dropped. Reusing the names setPassword and setSubject is risky: any caller I miss would still compile and silently swap the credentials. So I need to search every MailConfig caller, not just this one. A test should check that the message built from a filled config carries the same login, password, sender, subject and body as before.